The signal monitor list fragment does not build against the real libraries. It imports Observable, Disposable, RefreshLayout and OnRefreshLoadMoreListener from short package paths such as reactive, disposables, refreshlayout and refreshlistener. It also calls refresh-layout methods with meaningless names like lek, lvs, crs, yew and lhm. The fragment should use the proper RxJava 3 and SmartRefreshLayout types and their documented method names. Pull-to-refresh, load-more, the no-more-data footer and polling must keep working exactly as they do now. This matters because the module can't compile or be maintained while these unresolvable names remain.

MonitorSubBaseFrag implements the refresh/load-more listener. It wires the refresh layout in its view setup, then in its observer's onNext and onError it ends both the refresh and load-more animations. It flags "no more data" when the response data is null while signalList already has items, or when the returned list is missing or shorter than pageSize. reload() clears that flag and restarts polling. All of this goes through imports and method names that don't match any real library: reactive.Observable, disposables.Disposable, refreshlayout.RefreshLayout, and calls like lek, lvs, crs, yew and lhm. The sibling screens in this module are being moved to io.reactivex.rxjava3 and com.scwang.smartrefresh.layout, and this fragment has to follow.

I map each call by its role in context. lek(this) receives the fragment as listener, so it becomes setOnRefreshLoadMoreListener. lvs(true) enables load-more, so setEnableLoadMore. The crs/yew pair always appears together after a response or error, so finishRefresh and finishLoadMore. lhm(bool) toggles the no-more-data state and is reset by reload(), so setNoMoreData. The other files use the same mappings, for example lvs(false) becoming setEnableLoadMore(false) and crs/yew becoming finishRefresh/finishLoadMore, which confirms them. I considered keeping thin wrapper methods under the old names, but that would only hide the real API and diverge from the rest of the module.

Behaviour must stay identical. finishRefresh and finishLoadMore still run before the early return on a failed response, so the spinners always stop. setNoMoreData(true) still triggers only under the same two conditions, and reload() still calls setNoMoreData(false) before startPolling(). The inline comment that mentions lhm(true) and lhm(false) is now stale and should probably name setNoMoreData instead. Other subclasses or callers of this base class that use these aliases still need checking.

A test should check three things. First, a short page leaves the layout in the no-more-data state, and reload() clears it. Second, an error ends both animations. Third, a successful response whose data is null sets no-more-data only when signalList is non-empty.